The repository's exchange-wallet flag is exposed through a separate getter function and setter function. This is clunkier to use from Kotlin than the other repository state such as `baseWalletsCount`, which is a plain property. Exchange-wallet existence should be read and written the same property-style way, with no change in behaviour.

Right now `WalletInteractor` checks `repository.isExchangeWalletExist()` in two places. One is the reload loop, where a missing exchange wallet triggers later handling. The other is the recovery path that compares the stored address against each derivation. When a derived exchange key pair is saved, it calls `repo.setExchangeWalletExist(true)`. Right next to that, the non-exchange branch does `repo.baseWalletsCount += 1` on a property. The repository interface probably moves to a mutable `isExchangeWalletExist` property, so every call site here has to switch to reading the property and assigning `= true`.

The meaning stays the same: the two negated checks keep their logic and the flag is still set only when `isExchange` is true and the key pair did not exist before. Other callers and any fakes or mocks of the repository still need a look, since they will stop compiling until they are updated too. A test should confirm that saving a new exchange key pair flips the property to true and leaves `baseWalletsCount` untouched.